This class produces compiler and IDE warnings: an unused import, a deprecated Integer constructor in the level-file parsing, and a redundant cast in removeTargetStatus. The warnings bury real problems. The class should compile without them and behave exactly as it does now.

The parsing loop reads each non-comma character of a map line through `new Integer(s.substring(k, k + 1))` and assigns the result to an int. That constructor is deprecated, and the code boxes only to unbox again at once. `Integer.parseInt` returns the primitive directly. It throws NumberFormatException on a non-digit just as the constructor does, so the comment that relies on that throw stays true once it names parseInt. The `java.util.Iterator` import is unused. In `removeTargetStatus`, the `(Entity)` cast around `getTarget()` adds nothing, probably because getTarget already returns an Entity type that exposes `type`. The Missile cast and the cast to Enemy before `releaseTarget()` are still needed, so I keep them.

The same kind of cleanup is going into other classes at the same time, but this class needs no outside changes. Nothing here should change behaviour. A test should load a small map and check that the digits become the same values and colours as before, and that a stray non-digit character still fails. It should also confirm that a missile aimed at an enemy still releases that enemy's target.